The configuration panels each implement the panel contract under different method names and with different capabilities. One uses initialize/dispose/onShow/onHide, another buildScreen/closeScreen/openContext/closeContext, another init/close. Hosts cannot drive them through one lifecycle, and closing cannot report a failure. The image manager panel should follow the shared lifecycle: build into the host's content pane, activate and deactivate its key actions, and close with failures allowed to propagate. It should also tell the host which component takes focus and whether the panel is modal and closable, so every panel opens and closes the same way.

Today ImageManagerPanel gets its host through initialize(PanelHost). It lays out header, footer and button panels on window.getContainer() and sets the title. The header's info area copies the container background, which is why window is assigned first. dispose(boolean) closes the host if it is still set, nulls it, and always calls onHide. onHide unregisters the action registry entries that onShow registered. setActive does nothing. The panel also overrides isCentered, getParentComponent and isDecorated. The other panels being reworked alongside it use partly different verbs for the same steps, so the contract is not uniform.

I am aligning this panel with the common vocabulary the other panels are moving to. The host is filled in build. PanelHost exposes getContentPane instead of getContainer. Key actions are wired in activate and released in deactivate. setActive becomes onActivated. dispose becomes close(boolean), which may throw DocumentListException, because other panels' builds and closes do database work. I considered adapting the old names with delegating shims, but that keeps two lifecycles alive and hides which one the host actually calls. Renaming outright is cleaner. isCentered, getParentComponent and isDecorated are no longer part of the contract. I keep them as plain methods, without @Override, since something else may still call them. That needs a look before deleting them. The contract now asks each panel for a focus component, modality and closability. Here the close button takes focus, and the panel is modal and closable.

Because close now declares DocumentListException, closeWindow must declare it too. Whatever calls closeWindow, probably a button listener, then has to handle or rethrow it. I still need to check those call sites. The double-close behaviour must not change. A second close skips host.close because window is already null, but deactivate still runs. Calling unregister twice is probably harmless, though I should confirm that for the action registry. The build order must also stay the same, so the background lookup never sees a null window.

A test should check several things. build sets a BorderLayout on the host's content pane, adds the three sections in their positions, and sets the title. activate registers actionState and deactivate unregisters. Calling close twice closes the host once and deactivates twice. getFocusComponent returns the close button, and isModal and isClosable both report true.